The two numeric fields et_chang01 and et_chang02 on the add-materials quote screen should follow the same input rules, but today only et_chang01 is cleaned up as the user types. In et_chang02, "12.345" is not cut to "12.34", a lone "." does not become "0.", and "05" is not changed to "5". For "05", the amount is also not recalculated. Both fields should be corrected on screen in the same way, so that what the user sees matches the values the amount is calculated from.

The onTextChanged in this watcher applies three rules. It trims the text to two decimals, it turns a lone "." into "0.", and it drops a leading zero that is not followed by ".". Each rewrite is guarded by et_chang01.hasFocus() and writes only to et_chang01. The comments say et_chang02 changes also arrive here, but they only shorten the local s that the later checks read. So et_chang02 keeps its raw text on screen. In the leading-zero case the method returns without any setText. That means nothing re-enters the watcher, and the amount is not recomputed for et_chang02.

I could write a second watcher for et_chang02 or copy each branch. Both would duplicate the rules, and the two fields would likely drift apart. A smaller fix is to resolve the target once at the top of onTextChanged: et_chang02 if it has focus, otherwise et_chang01. Each branch then writes to that field. I keep the hasFocus() guard on the chosen field. When neither field has focus, for example after a programmatic setText, the fallback is et_chang01, which also lacks focus. No rewrite happens then, which matches how et_chang01 behaves today. The cursor positions stay as they are: end of text after trimming, index 2 after "0.", and index 1 after dropping the zero. I still need to check that et_chang02 really has this watcher attached.

A test should type into et_chang02 and check three cases. "12.345" should show as "12.34" with the cursor at the end. "." should show as "0." with the cursor at index 2. "05" should show as "5", and the amount should be recomputed when the watcher runs again. The same three cases should be repeated on et_chang01 to confirm it is unchanged.